The toolbar test on the open screen checks each button's row, column, label and visibility, but not its width. Buttons could be resized wrongly without any test failing. The test should confirm each toolbar button takes its intended share of the screen width.

Right now the test walks the seven toolbar buttons in column order ("預測1", "預測2", "表1", "表2", "←", "🏠", "X"). For each one it asserts the GridLayout row spec is 0, the column spec matches the index, the text is right and the view is visible. Nothing checks the layout width. A change to how the screen sizes these buttons would go unnoticed. I plan to add a parallel array of width percentages: 17 for each of the four prediction and table buttons, 12 for the back arrow, and 10 each for home and X. Then I assert that cell.width equals the display width in pixels times that percent, divided by 100.

I read the width from screen.getResources().getDisplayMetrics().widthPixels rather than hardcoding pixels, so the check does not depend on the test device. Integer division truncates. That matches the screen code only if it computes the width the same way, so I still need to confirm its formula. No other file needs to change.